The font-size test in the settings dialog tests checks that leaving settings after changing the note font returns no result flags. It never checks the behaviour its own comment describes, which is that the main diary screen gets recreated. The test should prove that a fresh main screen replaces the old one. Otherwise a regression in the recreate path would go unnoticed.

Today the test changes the note font to 20 and asserts that leave(a) returns null. The comment says a changed font scale recreates the main screen instead of returning flags, but only the missing flags are checked. No main activity is running during the test, so there is nothing to recreate and nothing to observe. I want to start a DecoDiaryActivity through the start helper from SettingsSwitchTest before leaving. Then I idle the main looper so the recreate has run, and assert with assertNotSame that DecoDiaryActivity.PopActivity is no longer that instance. Idling matters because the recreate is probably posted rather than synchronous.

This relies on PopActivity being a static. Robolectric keeps app classes loaded between tests, so an earlier test's instance could leak in. The test application subclass now resets PopActivity and the Utils statics in onCreate, which keeps this assertion honest. The test should pin down two things: leaving settings yields null, and the main screen instance is replaced, not merely kept alive.